Activities built on DictBaseActivity have no shared way to load network images or send Volley requests. ToolBarDictBaseActivity already gives its subclasses this, so screens that move between the two bases, or code that needs both, end up duplicating setup or creating extra queues and caches. There is also no way for helper code to reach the activity currently in the foreground. DictBaseActivity should offer the same shared image loader and request queue as the toolbar base, plus access to the foreground activity, so that image and network code works the same on either base.

Right now DictBaseActivity handles volume control, orientation checks, activity-manager bookkeeping, use-time tracking and QuickQueryService shutdown, but it has no image or network plumbing. A subclass that wants to show remote images has to build its own Volley queue and loader, which means extra caches and threads for each screen. ToolBarDictBaseActivity reportedly already keeps one loader and one queue for all of its activities. I want DictBaseActivity to behave the same way so subclasses on either base can call getImageLoader() and getRequestQueue() in the same way.

I'll keep the instances in static fields and create them lazily. I'll use YDImageLoader for the loader and Volley.newRequestQueue for the queue. One option would be to create them per activity in onCreate, but that brings back the duplication I'm trying to remove. Making the getters final stops a subclass from quietly swapping in its own instance. The downside is that the first activity to ask passes itself as the context. Whether YDImageLoader and Volley keep that context or only its application context still needs a look. If they keep the activity, that first activity would leak, and passing getApplicationContext() would be safer.

For the foreground context, I'll set a static field in onResume and clear it in onPause, but only when it still points to this activity. During a switch the next activity's onResume may run before the old one's onPause fully finishes. An unconditional clear would then wipe out the new value. Callers have to accept a null result when nothing is resumed. Tests should check three things: both getters return the same instance across two activities; getCurrentContext() returns the resumed activity and null after it pauses; and pausing an old activity after a new one has resumed leaves the new one in place.